The station list screen's data binding still reads the view model's old stations accessors, but the view model now exposes its list data under different live-data getters. Point the binding at the current getters so the community stations list and the main stations list keep observing and updating correctly.

In StationListBinding's executeBindings, two branches read from the model. When dirtyFlags & 0x32L is set, the binding calls model.getStationsList() into modelStationsList2 and registers it as live data at slot 1. When dirtyFlags & 0x38L is set, it calls model.getStations() into modelStations and registers it at slot 3. The view model's accessors have moved to getCommunityLiveData and getStationsLiveData, so these calls need to follow. I keep the binding's field names, the comments, the dirty-flag masks and the registration indices unchanged. Only the getter each branch calls changes, so the change-listener wiring stays as it is.

I still need to check that each new getter returns the same LiveData type the old one did. The null checks after registration depend on that. I also need to confirm the layout XML's expressions match. If the layout still says model.stationsList, the binding would be regenerated wrongly, so the layout and the view model should change along with this file. A test should pin down that updating each LiveData on the model refreshes the bound list views.